In the store activity list, each row has a button for viewing an activity's orders. The row layout now identifies that button differently, and the list screen still listens for the old identifier. As a result, the orders button either does nothing or the screen no longer builds. Tapping it should again show the waiting dialog and load that activity's orders, as before. The view, edit and copy actions launch their detail screens from inside the adapter's click callback. They should also start those screens from the hosting context, so every action keeps working for every activity type.

The fragment registers child-click ids on its adapter: lapse, edit, publish and look_order, plus any listed before them. A single setOnItemChildClickListener then branches on view.id. The look, edit and copy branches each switch on model.activityType (1 through 6, and 11). Every case calls mStartActivity with `this`, a target activity class and extras such as "id", "look"/"isLook" and "copy". The look_order branch casts ctx to BaseActivity, shows the wait dialog, and issues a request keyed by activityCode and tagged with the tab's status.

The immediate need comes from the row layout. Its orders button is now named `order` instead of `look_order`. R.id.look_order either no longer exists, which breaks the build, or points at nothing in the row, so clicks are never delivered. The fix is to use R.id.order in two places: the registration list passed to the adapter and the matching branch of the when. If I change only one, the button looks right but stays silent, or a registered id never matches a branch. The body of that branch stays as it is. It still casts ctx to BaseActivity and keeps the status-tagged request, so only this tab reacts.

While I'm in the listener, the mStartActivity calls pass `this`. Inside the lambda that refers to the fragment. The helper probably expects a Context, or its fragment-accepting form is being dropped or changed in the same effort; I still need to check its signature. Every other place here that needs a context already uses ctx, including the cast to BaseActivity in the order branch. So passing ctx in every launch keeps this screen consistent. It also avoids depending on how the helper treats a Fragment. An alternative is requireActivity() or requireContext(). But ctx is already the convention in this class, and switching idioms would make this fragment read differently from the rest of the file.

The edge cases are mostly about completeness. There are roughly twenty launch sites spread across three action branches and seven activity types. Missing one would leave a single type broken for a single action, for example copying a type-11 activity, which is easy to overlook. The extras must not change: "look" for type 3, "isLook" for types 4, 5, 6 and 11 in the look branch, and "copy" true in the copy branch. The similarly named StoreOrderFullGigtEditOrAddActivity and StoreOrderFullGiftEditOrAddActivity, for types 6 and 11, must each keep their own target. I also rely on ctx being valid whenever a row click can fire. That holds while the fragment is attached, but I should confirm how ctx is defined in DataBindingFragment.

Other places need a look too. Any other adapter, layout or screen that still refers to look_order should be updated along with the layout rename. If mStartActivity's signature is changing, its other callers across the project need the same treatment.

For tests, I'd pin down three things. Tapping the order button in a row shows the wait dialog and fires the orders request with that row's activityCode and this tab's status. Look, edit and copy each open the right screen for every activityType with the expected extras. No click on a registered child id falls through without a matching branch. A UI test that taps each button on a sample row of each type would cover this. At minimum, the project should compile cleanly with the renamed id.